Pieces placed with FCStructure come out at the wrong height when they face certain directions. In mode 1 the vertical axis is flipped from the box's top, and in modes 2 and 3 the box's base height is ignored. Local Y should map to world Y the same way in every facing, so rotated structures sit where they are meant to.

At present func_74862_a switches on getCoordBaseMode(). Mode 0 adds y to the bounding box's low Y (field_78895_b). Mode 1 subtracts y from the high Y (field_78894_e), which turns the piece upside down. Modes 2 and 3 fall through to the default and return y with no offset, so those pieces land at absolute heights. The coordinate base mode is a horizontal rotation and has nothing to do with vertical flipping, so every orientation should offset from the box's low Y. I am making modes 0 to 3 share that branch and keeping the default of returning y unchanged for any other value.

FCStructure also declares its own field_74887_e and field_74885_f. These probably shadow the fields of the same names in StructureComponent, so the parent's real bounding box and mode go unseen. I am dropping those declarations so the inherited ones are used. A test should check that for each mode 0 to 3, local y 0 maps to the box's minimum Y.